The chart builder's tooltip renderer no longer matches the marker highlight renderer it extends. That renderer now takes non-null shapes and gives `refreshContent` a list typed for text. The override and the shape list need to line up again so charts build and tooltips keep working.

In `createHighlightRenderer`, `highlightInfo` is a `MutableList<Pair<Int, Shape?>>`. It starts with `0 to Shape.LINE` for the x-axis label, then gets one entry per render element with the builder's `legendShap`, and is turned into arrays for the anonymous renderer. Its `refreshContent` override takes `lines: MutableList<Any>`. Sibling charts already declare `MutableList<in CharSequence>`, so the base signature has probably changed. If so, this override no longer matches, and a nullable shape array probably no longer fits the constructor either.

I'll make the pairs `Pair<Int, Shape>` rather than cast at the call site as `IvMarkerRenderer` does, since here I build the list myself. I still need to confirm `legendShap` is non-null; if it is nullable, it needs a fallback. With `in CharSequence`, adding the `axisX.label` text still works, but reading back from `lines` gives `Any?`, so I'll check the body. A test should pin that the first tooltip line is the x label with colour 0 and a line shape, followed by value lines in colour and shape order.